The user-loading helper on the base activity has an unclear numbered name, `getUser_2`, and some callers carry leftover clutter. I want it renamed to describe what it returns: the user saved on the device. I also want callers and tests tidied the same way, so the code is easier to read without any change in behaviour.

`getUser_2` on BaseActivity reads the first row of the "user" table and returns an empty Users when that table is empty. The suffix says nothing about this, and it is unclear why it is numbered at all. Renaming it to `getStoredUser` says what it does. I prefer a plain rename to adding a wrapper or a property, because every caller, the splash screen included, only needs the user it returns. In the splash screen that load has to stay before `updateAppVersion` and `getVehicleList`, so only the name changes there, not the order.

Every reference has to move together: ActivityMain, ActivityTrack, ActivityChangePassword, the bottom-sheet fragments that cast their host to BaseActivity, and the Robolectric tests that read `session_token`, `username` and `password`. I'll also clean up small leftovers nearby. In the splash screen the `?.` on `vehicleList.add` is probably redundant if the list is non-null. Elsewhere that means the numbered `validateInputs2`, throwaway local copies, and the `p0` parameter name. The existing tests already check what the stored user holds after login, logout and a password change, so passing them unchanged apart from the new name is the right check.